Several activities in the status-saver app carry dead code and awkward constructs. There are unused static int constants set to zero, SharedPreferences reads whose results are thrown away, `getStringExtra` and `getPackageManager` calls whose results go unused, and a cast to `ComponentActivity` only to reach the back dispatcher. There are also redundant locals and a duplicated path assignment. This noise makes the activities harder to read and raises lint warnings. I want it cleaned up with no change to behaviour: back buttons, status listing, ads and sharing should all work exactly as before.

In this activity the back button's listener casts `this` to `ComponentActivity` before calling `getOnBackPressedDispatcher().onBackPressed()`. The class extends `AppCompatActivity`, which already inherits that method, so the cast adds nothing. The status-loading block reads `getString("whatsapp", "main")` from the "whatsapp_pref" preferences and discards the value. The next lines build the two `.Statuses` paths without it, so the read has no visible effect apart from touching SharedPreferences. The `zeroValue` constant is declared and never read. The ad-loading code copies `this.adView` into a local `adView2` only to call `loadAd` on it.

My plan is to call the dispatcher directly and drop the `ComponentActivity` import. I will delete the unused constant and the discarded preference read, and call `loadAd` on `this.adView` directly. I'm not touching the earlier plain `loadAd()` call, so the ad still loads twice as it does now. That's a separate question. Before deleting `zeroValue` I need to check that no other class refers to it, because it is public static. The same goes for `defaultValue` and `DEFAULT_INDEX` in the sibling activities.

The same clean-up applies to the related activities. `BusinesStatus_Saver` has an unused preference read, a duplicate `mediaItem.path` assignment and a redundant `adView` local in `onDestroy`. Both video viewers make repeated `getStringExtra("type")` calls whose results go unused, and they call `getPackageManager()` with the result thrown away. `SMS_Activity` and `MainActivity` have the same back-dispatch pattern. No logic should change, so there's little to unit-test. A quick manual or instrumented check is enough: tapping back closes each activity, statuses still list from both paths, and the banner still loads.